The Series, Movies, Kids & Family and Home pages each keep their own copy of the delayed one-second continue-watch reload. Each copy also has its own code to cancel it on pause or hide. Clean this up so every page cancels that reload the same way. Then a page that is paused or hidden never refreshes rows late.

Right now SeriesFragment, MoviesFragment and KidsAndFamilyFragment each declare a private continueWatchTimer Disposable, a private disposeTimer helper, and an onPause override that calls it. HomeFragment does the same thing under other names: it has a reloadDisposable field, disposes it inline before starting a new timer, and overrides onPause itself. All four extend BaseContentListFragment. Because the logic is copied four times, the copies can drift, and a new subclass could easily forget the pause cleanup.

I'll move the Disposable field, a disposeContinueWatchTimer helper and the onPause override into BaseContentListFragment. The field and helper are protected, because the subclasses still assign the timer in getPageName and dispose it when hidden in onHiddenChanged. The base onPause disposes first and then calls super.onPause. Next I delete the subclass onPause overrides and the now-unused Disposable imports, and switch HomeFragment to the shared field. Before that, I should check that no other subclass already overrides onPause or uses a field with the same name. A test should check that pausing or hiding any of these pages before the second is up stops loadContinueWatch from running, and that disposing twice causes no error.